In BindingAdapters, the call-duration formatting reads poorly because the hours prefix sits in a variable named `sb`, which suggests a StringBuilder. The file also has an unneeded explicit import of kotlin.jvm.JvmStatic. Tidy both up without changing what the formatted duration shows.

The duration adapter turns a millisecond `time` into `totalSecs`, `minutes` and `hours`. It builds an optional "HH:" prefix only when `hours > 0`, then appends "MM:SS" through String.format. The prefix variable is called `sb`, which reads like a StringBuilder, but it is just a plain String picked by the if-expression. I want to rename it to `hoursPart` so the intent is obvious. The logic, the format strings and the `hours > 0` bound all stay the same. So zero hours still gives "MM:SS", and one hour or more gives "HH:MM:SS".

The explicit `import kotlin.jvm.JvmStatic` is redundant, because Kotlin imports kotlin.jvm by default. The `@JvmStatic` annotations still resolve without it. I am deliberately keeping the String.format calls rather than switching to something else, so the output stays identical. For a test, I would pin durations just under and just over one hour, and confirm the text matches the current output exactly.